The Dagger factory that supplies the default scheduler still returns the old `rx.RxScheduler` type. The rest of the injection graph is moving to RxJava 3's `Scheduler`. This factory needs to provide that type too, so consumers bind against one scheduler type and the graph stays consistent.

`DefaultSchedulerFactory` implements `Factory<RxScheduler>`. Both its static `provideDefaultScheduler` and its `get` return `rx.RxScheduler`. The value comes from `AppModule2.provideRxScheduler()` and passes through `Preconditions.checkNotNullFromProvides`. The thread and IO scheduler factories are being switched to `io.reactivex.rxjava3.core.Scheduler`. If this factory keeps the old type, anything injecting a `Scheduler` from it will not type-check, and the graph ends up with two scheduler types.

The change here is only a type swap: the import, the `Factory` type argument, and both return types. The singleton holder and the null check stay as they are. I could wrap or adapt an `RxScheduler` into a `Scheduler`, but that would keep the old type alive for no reason. That only works if `AppModule2.provideRxScheduler` already returns, or now returns, an RxJava 3 `Scheduler`. That still needs a look, along with every injection site of this factory. A test should confirm that `get()` returns the module's `Scheduler` and that a null from the module still throws.